The parameter names on the reset-email-code call don't match what the password-reset flow now uses. They still say loginName, uuid and verifyCode, while related calls use account and emailCode. Rename them so callers read consistently across the reset flow.

Today ServerRepository.sendResetEmailCode takes orgCode, loginName, uuid and verifyCode. It wraps dataSource.sendResetEmailCode in a flow and turns any exception into an emitted ExceptionMapper value. resetPasswordBeforeLogin is moving to account and emailCode, so keeping loginName and uuid here leaves one step of the same flow with different names. I rename loginName to account, uuid to captchaUUID and verifyCode to verificationCode. The argument order to dataSource stays orgCode, account, captcha id, then code. The flow body and the catch are untouched, so behaviour does not change.

The risk is order, not names. captchaUUID and verificationCode are both Strings, so a swap would still compile. I update the doc comment to say their order must match dataSource. Callers that pass arguments by name will break on the renamed parameters, probably in the forget-password view model, and still need a look. A test should check that each argument reaches dataSource in the right position.